The version check in EsignController opens a connection to the version URL and reads the published version, but it never closes the reader or the stream. Each check can leave a connection or file handle open. The stream should always be released once the version string has been read, including when reading fails.

Right now the method opens `url.openStream()`, wraps it in an InputStreamReader and a BufferedReader, and joins the lines into `isoVersion`. Nothing closes that chain. So the underlying stream stays open until garbage collection, and that may never happen soon. If the version check runs repeatedly, sockets or handles can pile up. If `lines()` throws partway through, the stream is leaked as well.

I'll declare `isoVersion` before the read and do the reading inside a try-with-resources on the BufferedReader. Closing the reader closes the wrapped InputStreamReader and the stream from `openStream()`, so I don't need a separate resource for `in`. The one gap is an exception thrown between `openStream()` and the reader's constructor; that is unlikely, so I accept it. The ComparableVersion comparison and its `<= 0` result stay as they are. A test could serve a version string from a stub stream, assert the stream is closed after the call, and check that the boolean result is unchanged.